The game detail gift list paginates wrongly. When a page comes back empty, the loading state is never cleared, so the refresh or load-more indicator stays stuck. After the first page, "has more" is judged from the current page's size alone, so loading keeps going past the real total. The list should stop loading correctly and always leave its loading state.

In onSuccess, a null or empty page installs a centered TextView as the adapter's empty view and returns early. The comment there says neither onDataLoaded nor onLoadComplete is called on that path, so whatever loading state the base fragment tracks is probably never reset. I plan to call onLoadComplete(refresh) just before the return, and to update the comment to match. I'm choosing onLoadComplete over onDataLoaded with an empty list because there is no data to hand over, only a load to finish. This applies to any page index, so an empty load-more page also ends cleanly.

The has-more flag compares dataList.size() against totalData. That only holds for the first page. With 10 rows per page and a total of 12, the second page returns 2 rows, and 2 < 12 wrongly reports more. I'll count rows already held: 0 on refresh, otherwise adapter.getDataCount(), plus the new page size, compared against totalData. I should check that getDataCount reflects rows before this page is appended. Tests should pin down 10 of 12 reporting more, a second page of 2 reporting no more, and an empty page triggering onLoadComplete.